If a user leaves the attendance (puantaj) screen for an employee before its data finishes loading, the loading dialog stays up after the activity is gone. It should not outlive the screen: leaving during a load must dismiss it, and the late reply must not crash anything. This matters because a dialog that lingers past its activity is confusing at best and can crash at worst.

ActivityPuantaj shows a progress dialog when it starts its request for the employee's attendance, and probably dismisses it only in the response callback. If the activity is paused, stopped and destroyed while the request is still pending, nothing closes that dialog. It stays showing and stays tied to a dead window. When the answer finally comes, the callback probably tries to update views and the dialog of an activity that no longer exists. So the cleanup belongs in the activity's teardown, likely onDestroy: dismiss the dialog if it is showing. The late callback also needs to bail out, or at least not fail, once the activity is finishing or destroyed. I could guard only the callback, but then the dialog would stay visible until the server replies, or forever if it never does. Dismissing on teardown fixes what the user sees no matter when the reply arrives.

In the test I sign in, hold the stub server's answers so the load is still in flight, build the activity with an EmployeeInfo for staff row 104, and drive it through setup, pause, stop and destroy. Then I assert that ShadowDialog's latest dialog is no longer showing. After that I release the held answer and settle, which proves the late reply lands without throwing.